The GraffitiActivity tests leave each opened screen alive when a test finishes. Work from the custom-text dialog's keyboard listener can therefore run during a later test and make it flaky or fail for reasons unrelated to that test. Each test should end with its screen fully shut down, so tests stay isolated from one another.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the `GraffitiActivity` instance. The controller is thrown away, so nothing ever moves the activity past resumed. The custom-text dialog probably registers a keyboard or layout listener that posts work to the main looper. Because the activity is never destroyed, that work can still be queued when the next test starts, and it runs inside that test. There is a `@Before` hook and `@BeforeClass`/`@AfterClass` hooks, but nothing tears down per test.

I'll keep the `ActivityController` in a field and add an `@After` method. It runs `pause().stop().destroy()` when a screen was opened, then idles the main looper so anything posted during teardown runs now instead of later. The null check covers tests that never call `open`. Calling `finish()` on the activity instead wouldn't push the lifecycle through under Robolectric the way the controller does. The existing tests are the check: after this they should pass in any order, and none should see callbacks left over from a previous test.